Several proto outer classes in the com.ixdevex.daidai.proto package each rely on their own package-private helper class, and all of those helpers are called DescriptorAssigner. Because they share one package, the names clash and the sources cannot all build together. Each message's descriptor assigner needs a distinct name so the package compiles. Each outer class must keep wiring up its own descriptor as before.

Right now MaterialInfoOuterClass's static initializer creates a DescriptorAssigner and passes it to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. It then reads getDescriptor() to build the MaterialInfo field accessor table. Dnd, GroupStatus, SmsVerifyCode, UserVerifyPhone and other messages each define a final class of that same name in the same package. Only one of them can exist, so whichever assigner a call site resolves to is the wrong one for every outer class but one, or the build fails outright.

I'll give each assigner a per-message prefix: MaterialInfoDescriptorAssigner here, and DndDescriptorAssigner, GroupStatusDescriptorAssigner and so on elsewhere. The alternative is to nest each assigner inside its outer class. Top-level files with distinct names keep the existing layout and the package-private access to the static descriptor fields, so I prefer that. The MaterialInfo helper class also needs its own rename, and it still needs a check that it sets MaterialInfoOuterClass's descriptor. Comments that mention DescriptorAssigner get updated too. A test should load each outer class and confirm that getDescriptor() is non-null and that the first message type has the expected name and fields.